The activities look up their buttons with explicit `(Button)` casts on every `findViewById` call. Current Android SDKs make these casts redundant, and lint flags them as noise. The lookups should read cleanly across all page activities, including P2cSchritt5UpActivity, and behave exactly as they do now.

In P2cSchritt5UpActivity's onCreate, after setContentView, four fields are assigned by casting the result of findViewById: buttonP2cSchritt5StrategieStartseite, Uebersicht, Back and Down. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts are probably flagged by lint as redundant and only add clutter. The same pattern repeats across the other page activities, P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c and P1cSchritt3, so I will clean them all the same way rather than fix one file.

Dropping the cast does not change behaviour. Java still inserts a checkcast for the inferred type, so a view with a wrong type still throws ClassCastException, and a missing id still returns null and fails at setOnClickListener. The existing comments about missing ids therefore stay accurate. The fields must be declared as Button, which inference depends on; that is probably already true and worth a glance. The Button import probably stays in use through those declarations. No new test is needed. Building and checking that the buttons still navigate is enough.